The screen built on PlaylistHeaderBinding is really a language and legal-terms screen, but the binding's fields still carry playlist names: playButton, titleText, subtitleText, countText. Code that uses it expects chooseBtn, language, privacyPolicy and termsAndConditions. The fields should carry those names so the screen reads and builds correctly.

Today PlaylistHeaderBinding exposes four public final fields, playButton, titleText, subtitleText and countText. The constructor assigns them straight from its parameters. It also takes creatorInfo, descriptionText, actionsText and toolbar but stores none of them. The screen using this binding probably refers to its views as chooseBtn, language, privacyPolicy and termsAndConditions, so the old names no longer fit. I only rename the four fields and keep the types and the assignment order. chooseBtn gets the Button passed as playButton, language gets titleText, privacyPolicy gets subtitleText and termsAndConditions gets countText.

I leave the constructor's parameter names and order as they are. The subclass that calls super keeps passing views by position, so it needs no edit, and the unused parameters stay unused. Any code still reading playButton, titleText, subtitleText or countText on this binding must move to the new names, and I still need to search for such callers. A check should confirm the project compiles and that each new field holds the same view its old parameter delivered.